The History screen and several other screens send their network calls through an in-house request layer. Its queue comes from a factory with an unclear name, and it exposes settings as bare fields. I want these screens on the standard Volley library API, so the networking code is readable and maintainable. History must still reload from the server on every resume, bypass caching, and keep its 10000 timeout.

Today `onResume` shows the loading dialog and builds a `HistoryRequest` typed as the in-house `ApiRequest`. Success goes to `HistoryResponseHandler` and errors to `RequestErrorListener` mode 4. It sets `request.shouldCache = false` directly and gets a queue from `android.support.v4.media.session.b_2.x(this)`, a factory whose name says nothing. It assigns `retryPolicy = new TimeoutPolicy(10000)`, enqueues, and then clears `queue.cache`. That is the same in-house request layer that the logout step in `ProfileTask`, the payment click handler, `ListScreen.fetch` and `HomeFragment` use, so all of them move together.

I'll type the request as Volley's `Request<JSONObject>` and use its setters for caching and the retry policy. The queue comes from `Volley.newRequestQueue`, and the cache is reached through `getCache()`. The observable steps stay in the same order. For that to compile, `HistoryRequest` itself probably has to extend the Volley request type, and that class still needs a look. I also need to check two things. First, whether the single-argument `DefaultRetryPolicy` constructor exists in the Volley version we depend on. Second, whether the old factory returned a shared queue, because `newRequestQueue` builds a fresh one on each resume. A test should pin down that each resume enqueues one uncached request with the 10000 timeout, that the queue's cache is cleared after `add`, and that errors still reach mode 4.